In DialogOutsideTouchListener, the touch handling compares and sets action codes and API levels as bare numbers (1, 4, 0, 28). These are hard to read and easy to get wrong. Express them with their named platform constants, without changing behavior, to match the cleanup happening across the codebase.

Right now onTouch copies the incoming MotionEvent with MotionEvent.obtain. If the original action equals 1, it sets the copy's action to 4. Then, when SDK_INT is below 28, it sets the copy's action to 0 and moves the copy to one pixel past touchSlop, up and to the left. The comments already explain that 1 is ACTION_UP, 4 is ACTION_OUTSIDE and 0 is ACTION_DOWN, and that 28 is an API level. So the literals carry no extra meaning, and a reader has to trust the comment to understand them. Other files are being cleaned the same way, using VERSION_CODES.Q, TIRAMISU, O, RecyclerView.NO_POSITION and Context.MODE_PRIVATE.

I'll swap in MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and use Build.VERSION_CODES.P. I'll keep the strict less-than comparison exactly as it is, so API 27 and below still get the ACTION_DOWN rewrite and 28 does not. These constants compile to the same values, so behavior should be identical. I'll leave the ordering alone, where a below-28 ACTION_UP is first turned into OUTSIDE and then overwritten to DOWN. A test should pin that an ACTION_UP event produces ACTION_OUTSIDE on API 28 and later, and ACTION_DOWN at (-touchSlop-1, -touchSlop-1) below it.